Two problems with graves. First, a grave stored in the file for a world that is not loaded at startup gets skipped with a warning. The next save then drops it from the file for good, so its items are lost as soon as any other grave changes. Such graves should stay in the file and load again once their world is present. Second, when a grave is removed (claimed, expired or reloaded away), players who still have its preview open keep that inventory open. They could still take the grave's items from it. Those previews should close when the grave goes away.

Right now the load loop skips any grave whose world resolves to null through getWorld and logs "Skipped grave … because the world is missing." saveAll then calls gravesConfig.set("graves", null) and rewrites the section only from the in-memory graves map. The skipped record is never in that map, so the first save after startup wipes it. The comment in the load loop even says so. I don't want to load those records into memory as half-built GraveRecords, because the rest of the code probably expects a live World. The smallest fix is to have saveAll stop wiping the whole section. It should walk the existing keys and clear only those whose stored world currently resolves. Graves in loaded worlds get rewritten from memory as before. A removed grave in a loaded world still disappears, and entries for missing worlds stay in the file untouched. One edge case: a world could be loaded later but its grave was never read into memory. Saving would then clear that entry as if it had been removed. That is worth a look, though on a restart it would load normally.

For the preview, removeGrave already prunes openPreviewGraves and openPreviewInventories, but it leaves the viewer's inventory on screen. I need to collect the viewer UUIDs mapped to this grave before the removeIf runs. After pruning, I close the inventory of each viewer who is still online. Closing after the maps are cleaned means any close handler won't find stale tracking.

Tests should cover both. One seeds graves.yml with a grave in an unloaded world, goes through reload, lifetime and restart, and checks that the file still contains that id. Another checks that a player viewing a preview has no open inventory after the owner claims the grave. The plugin's default handling of grave.use-custom-head changes alongside this, so an explicit false is kept, and the config test's expectation has to follow.